Settings item clicks still route plain screen navigation, such as opening the payment terms PDF or the login page with a fade, through the deep-link router. The settings screens should use the dedicated navigation helper so that deep-link handling and in-app navigation stay separate, with no change in behaviour.

Today `SettingsItemClickListener` opens the payment terms by calling `DeepLinkRouter.openPdf` with the localized `paymentTerms` URL. It opens the account login page by calling `DeepLinkRouter.startWithFadeAnimation` with an intent built through `IntentExtras.decorate`. Neither action has anything to do with parsing or dispatching deep links. Keeping them on the router ties settings code to it for no reason. `SettingsActionInvoker` is being moved the same way for help, opinion, `requireLogin` and notifications. `DeepLinksActivity` is moving to its own deep-link manager. So I point these two call sites at `analytics.Navigator` and add its import.

Behaviour has to stay the same. Payment terms still open as a PDF and not in the web view, and only when `paymentTerms` is non-null. Login still starts with the fade animation and the same decorated intent. I keep the `DeepLinkRouter` import for now. Other branches in this file probably still use it, and that still needs a check. A test should confirm that tapping payment terms calls `openPdf` with the localized URL and does nothing when the URL is missing. It should also confirm that login starts through the fade helper.